The persistent settings class carries several code-quality warnings that clutter static analysis reports. Two lambdas assign the return values of `remove` and `put` to local variables named `settings` that are never read, and those locals shadow the `settings` field. Three methods store a result in a temporary local only to return it on the next line. The cleanup should remove this noise with no change in behaviour: the same entries are removed and added, and the same salt bytes and file names come back.

In `PersistentSettings`, two lambdas keep a result they never use. The one that removes entries matching `sameHostnameAndApicUser` stores the value returned by `this.settings.remove(...)` in a local `StoredApicSettings settings`. The one that loads the JSON list stores the result of `this.settings.put(UUID.randomUUID().toString(), s)` the same way. Neither local is read, and both reuse the field's name, which makes the code harder to read. The fix is to call `remove` and `put` as plain statements. The map changes in exactly the same way.

The salt builder, `getApicSettingsFileName`, and `getCacFilename` each put a value in a local and return it, or its bytes, on the next line. I return the expression directly. The `String.format` patterns and their arguments stay exactly as they are, so the paths built from `SETTINGS_DIR_PATH`, the sanitized user, `getSettingsFileFolder()` and `FileStoreManager.getFileSeparator()` do not change. `salt.toString().getBytes()` is the same call as before with one less local. I could have renamed the shadowing locals instead of dropping them, but they have no reader, so removing them is simpler. The same temp-then-return pattern in `MockReferenceService.getUid` gets the same treatment, and other files probably need it too.

Since nothing should behave differently, tests should confirm that behaviour holds. Clearing settings for a host and APIC user should still remove every matching entry, and loading from JSON should still add one entry per item. `getCacFilename` and the settings file name should produce the same strings for fixed inputs. The salt should keep its length and draw only from `SALT_CHARS`.